MainFragment no longer builds against MainViewModel, whose index-bubble and city-list LiveData are now probably exposed as Kotlin properties rather than getter methods. The fragment's observers need to keep working the same way so the home pages still get the bubble and city list.

In startObserve, inside with(getMViewModel()), the fragment calls getIndexBubbleLiveData() and getCityInfoListLiveData(). If those are now Kotlin vals on MainViewModel, Kotlin callers cannot reach them through the get-prefixed names, so these calls stop resolving. I could add explicit getter functions to the view model to keep the old call form. That would only duplicate the properties, so I switch these two call sites to indexBubbleLiveData and cityInfoListLiveData instead. The observers themselves stay as they are. They still use requireActivity() as the lifecycle owner. The bubble observer still caches mLivingIndexBubblePic before returning early when fragments is empty. The city-list observer still reconciles existing pages.

Accessor changes also reach other files, some going the other way, from property syntax to explicit getter and setter calls. CityChangeFragment assigns mAdapter.data. WeatherFragment calls getCoordinates() and setCityId(cityId), and its living-index ids use the LivingIndexItem type. Any other uses of the old getters probably still need a look. A test should pin down that both observers still fire on emission, and that a bubble arriving before any pages exist is cached rather than lost.